The networking library's request classes now live in a single package, com.nd.net.request, and the request manager uses a renamed cancel operation. AppPromotionInfoAct still imports from the old com.nd.network.request package and calls the old removal method, so it no longer compiles against the library. It needs to build again and cancel its pending request as before.

AppPromotionInfoAct imports OnExceptionListener, OnFailureListener, OnResponseListener, RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.request. When it cleans up, it calls RequestManager.getInstance().removeCallbacks(this.requestId, callbackSet) and then drops requestId from pendingRequests, all inside a try whose exception is printed and swallowed. Other acts in the package are being moved to com.nd.net.request and to cancel(requestId, listeners). So this class probably breaks on both the package and the method name.

This is a mechanical port. I point the six imports at com.nd.net.request and switch the call to cancel with the same two arguments. The removal from pendingRequests and the catch behaviour stay as they are, so the result is still reported even if cancelling throws. I need to check whether the class relies on other renamed members, such as request becoming send or isValid becoming isVerified in other acts. I also need to check anything else in the package that imports the old names. The main test is that the build succeeds. A unit test could also confirm that a completed or failed request calls cancel with the stored requestId and removes it from pendingRequests.